The shops column on the home screen has a menu of categories that members can edit. They open the category change screen, remove entries and confirm. Nothing checks that this choice lasts. If the column is built again, for example after the fragment cache is cleared, the menu could quietly fall back to the full category list, and a removed category would come back. We want coverage showing that, after a member removes a category and confirms, a freshly built shops column shows only the categories they kept.

The column tests already drive the home columns through `ColumnFragmentCache`. They host the fragment in `MainActivity` and look for rows with `shown`. The shops column is a `HomeStreetFragment`. Its menu shade opens through `toggleMenuShade`, and it lists categories in `rv_second_menu`. The add control `iv_second_menu_add` starts `StreetCategoryChangeActivity`, where the member edits the selected categories in `rv_select_category`. No test takes that round trip, so a regression in saving or reading the selection back would go unnoticed. Where the selection is kept is still worth a look, though it is probably a per-member preference. The test should not depend on that detail. It should only check what the member sees.

I plan one test against the fake server. It seeds two top-level categories, "茶饮" and "书店", with `ParentId` 0, so the menu has something to list, and then creates a new member. It opens the shade and clicks add. It builds the started activity from `getNextStartedActivity` through Robolectric, so the change screen gets the intent the fragment really sends. Then it enters edit mode with `menu_edit_data`, taps the remove icon `iv_menu_item_remove` in the "书店" row, and confirms with `menu_sure`. I use `tapInRow` from `Screens` to reach the icon inside a specific row. Tapping by text alone would hit the label, not the remove button.

The key step is to clear `ColumnFragmentCache` and fetch the shops fragment again. Reusing the same fragment instance could pass just because its adapter still holds the old state in memory. A fresh instance has to read the selection back from wherever it is stored. I host it in a new `MainActivity`, open the shade, and let the main looper go idle so any loading finishes.

The checks are that "茶饮" is still in `rv_second_menu` and "书店" is not. Checking both matters. Absence alone would also pass if the menu came back empty, for example because loading failed. Presence alone would pass if the removal were ignored. I use a new member so no earlier selection leaks into the test.